The node and easing APIs are being moved to idiomatic Kotlin style. Easing presets are getting capitalised names, and transform and flag setters such as translateY, rotation and touchable are being exposed as properties. FishNode still calls the old lowercase easing name and the old setter methods, so it needs to be brought onto the new names to compile and to stay consistent with the rest of the game code.

Today FishNode moves each fish along its path with Easing.linear, interpolating x and y separately over durationMs from spawnTime. It sets the sprite's angle with setRotation, and it positions the odds label with setTranslateY in two places: once in the update path at a third of the sprite height plus 10, and once in the offset helper using half the total extent plus half of node.width. The Easing presets are now capitalised (Linear, EaseInCubic and so on), and translateY and rotation are properties on JKNode. That means the old calls no longer line up with the API. The other nodes, including CannonBullet, SitPrompt, ScoreBanner and KnifeGameNode, are being moved the same way.

I'm keeping this a purely mechanical rename. Each setter call becomes a property assignment with the same value, and linear becomes Linear with the same arguments, so position, rotation and the odds offset should come out exactly as before. I'm not touching the timing, the bounds-check skip, or the fact that OddsNode.width holds a frame height. A check should confirm that the file builds and that a fish still travels linearly from start to end with its sprite rotated toward the target.